When the help centre opens, it sends the user's country by English name, falling back to Singapore when no country code is known. That same rule is written out twice, once for the success path of the newest riding order request and once for its error path. Because it is duplicated, the two paths could drift apart and report different countries for the same user. The country should be worked out in one place, so both paths always agree and any future change to the rule is made once.

In startHelpCentre, both the onResponse-style success branch and onError build a GCHelpCentreBean and call setCountry with the same inline ternary. If NavigationHelper.INSTANCE.getCountryCode() is empty, the result is "Singapore". Otherwise it builds a Locale with an empty language and that code, then takes getDisplayCountry(Locale.ENGLISH). Each copy also calls getCountryCode() twice, so the empty check and the Locale could in principle see different values if the code changed in between.

I'll pull this into a private static helper on the activity. It reads the country code once into a local, applies the same empty check and Singapore fallback, and otherwise returns the English display name. Both branches then call the helper. I'm not folding the whole bean setup (app version, coordinates) into a shared builder. Those parts may differ between the branches beyond what I'm touching, so I'm keeping the change narrow. The helper needs no new imports, since TextUtils and Locale are already used here.

On edge cases: TextUtils.isEmpty treats null and "" alike, so a null code still gives Singapore. A non-empty code that isn't a known region makes getDisplayCountry return the code itself, which is the same as now. A test should pin down three cases: an empty or null code gives "Singapore", a known code such as "MY" gives "Malaysia", and the success and error paths set the same country value. Since getCountryCode comes from a singleton, the test probably needs a way to stub it, and that still needs a look.